Host apps have no public way to get a native ad from the SDK. Fullscreen and rewarded ads each have an entry point that takes an activity and an optional listener, but native ads have none. Publishers who want to show ads inside their own layouts cannot do so. Native ads should be obtainable the same way, returned as an ad the host binds to its own views.

SdkManager currently exposes getFullscreenAdInstance, which builds a FullscreenAdImpl for an activity and placement and passes the listener to setListener. A null listener is accepted there. NativeAdHandler already exists internally and handles load, bind, adInfo and the impression and click callbacks, but nothing outside the SDK can reach it. The obvious fix is a matching getNativeAdInstance(activity, listener) that constructs NativeAdHandler(activity) and sets the listener, returning AdnNativeAd. I am copying the fullscreen pattern rather than adding a placement parameter, because NativeAdHandler fixes its placement to NATIVE itself and relies on default arguments for the initializer and injector.

NativeAdHandler has to fit the AdnAd contract. That means it needs an override of setListener, and canShow should be true only when the state is LOADED. isExpired returns false, and show does nothing, because the host shows the ad by binding it. The public AdnSdk facade also needs a @JvmStatic getNativeAdInstance with a listener that defaults to null. A test should check that a null listener is accepted, and that the instance reports canShow false before load.